In the internal evaluation screen, submitting an evaluation for a customer only refreshes the tab the user started from. The customer should move from the "not evaluated" list to the "evaluated" list right away, but the other tab keeps showing stale data until the user refreshes it by hand. After a successful submission, both tabs should show current data.

Today `onActivityResult` in `EvaluateCustomerListFragment` checks for `REQUEST_EVALUATE` with `RESULT_OK` and then calls `onRefresh()` only on itself. The screen holds two instances of this fragment, told apart by the `isAppraised` argument, so the sibling list keeps its old contents. The evaluated customer then drops out of one list but does not show up in the other.

The sibling fragments probably share a fragment manager, so the simplest fix is to walk `getParentFragmentManager().getFragments()` and call `onRefresh()` on every `EvaluateCustomerListFragment`, including this one. That avoids building a listener or a shared view model just to send one signal, and it needs the androidx `Fragment` import. A sibling that has not created its views yet could be a problem. It is worth checking that `onRefresh` copes with that, or that the pager keeps both pages alive. The class comment needs to say that both tabs refresh. The test should deliver the result through the activity for the real request instead of calling every fragment by hand, then check that one tab shows the updated names and the other tab shows the updated count.